The session state names in app.timing no longer match what the states mean. The running session is called ErrorState. The processing phase after the timer ends is IdleStatus, which is easy to confuse with IdleState. The review phase is ReviewErrorState. Screens such as WithMeScreen and SessionPhotoScreen, their view models, and the tick collectors branch on these names, so reading the flow means translating names into meanings first. Each state should carry a name that says what it is, namely recording, processing or review. Doc comments should describe the flow the same way, and behaviour must not change.

Today WithMeScreen shows the progress bar and stop button when the state is ErrorState. It derives isProcessing from the state being IdleStatus, and it opens ReviewScreen when the state is ReviewErrorState and reviewVideoFile is set. When the state is ReviewErrorState with no file, it shows the finish button. Nothing in that logic is wrong. The problem is only that the names say the opposite of what happens. ErrorState is the normal running session and carries the elapsed milliseconds. IdleStatus is the processing step that the last tick sets. ReviewErrorState is simply review. The SessionState doc comment already has to spell out this mapping, which shows how misleading the names are.

I will rename the types to RecordingState, ProcessingState and ReviewState. I will keep IdleState, because it is accurate. An alternative is typealiases, or deprecated wrappers that keep the old names working. Callers would then drift between two vocabularies, and the sealed hierarchy only exists inside this app, so a clean rename costs little. The shapes stay as they are. RecordingState still takes the elapsed value, and ProcessingState and ReviewState stay singletons, which the Java collectors rely on through ProcessingState.INSTANCE.

Every use site has to move with the rename. That covers the imports and when branches in WithMeScreen and SessionPhotoScreen, the doc comment on WithMeScreen, and the SessionState comment. RecordingStatsLambda and LoadSessionPhotoLambda set processing and then review. SessionPhotoViewModel sets the initial RecordingState(0L) and has a comment about the last tick. Both SessionStateCollector classes build RecordingState or ProcessingState.INSTANCE. The Java collector also has a local named idleStatus, and a comment saying finished ticks "go idle". Those are now misleading too, so I will probably reword them or rename the local. The sealed interface makes the compiler catch any missed Kotlin when branch that has no else. Plain is checks and the Java references only fail to compile if they still name an old type, so I still need to search for leftover mentions in strings and comments.

No behaviour changes. A test should still pin down the existing flow. A non-finished tick yields RecordingState with the tick's elapsed time, and a finished tick yields ProcessingState. After applyMusic or mixAudio the state is ReviewState, with the review file set and isReviewActionRunning false. Existing tests that name the old types need updating to the new names.